The account screen tests never cover password recovery. A user who types the wrong password on the login screen gets refused, but no test follows them through "forgot password": asking for a code, setting a new password, and signing in with it. The feedback test also only covers the default feedback type, not a screen opened with a different intent type. On top of that, several tests and the WeChat binding test each repeat the same phone, code-request and code-entry steps. We want recovery and typed feedback covered, and the code-entry steps written once and shared.

Today the wrong-password test in AccountScreensTest stops once the login is refused. It checks the "手机号或密码错误" toast, that no activity was started, and that no user id was saved. The recovery path that starts from tv_forget_pwd on LoginActivity has no test. The modify-password test ends by opening a fresh LoginActivity and signing in with the changed password. That shows a password the server stored can be used, but only through the modify screen.

I want to extend the wrong-password test into a full recovery. After the refusal, I click tv_forget_pwd and take the next intent with awaitNext. Judging by the class this test builds, that intent opens RegisterActivity. I build that activity from the intent, enter the phone and the server-issued code, type "garden2" into et_setpwd and press btn_register. Then I wait until the activity is finishing and assert that the user row's Pwd equals MD5.getMD5("garden2"). The last step goes back to the same LoginActivity instance, which still holds the phone and the "garden2" typed earlier, and clicks btn_login again. That should open GardenActivity and save user id 500. Reusing the original login screen matches what a user does: they return to the form they left and try again. Once this test proves that a stored new password lets the user sign in, the re-login at the end of the modify-password test is redundant. I drop it there, and that test keeps its checks on the stored MD5 hash and the sign-out.

Four places type the phone, click tv_get_code, wait for server.code(phone) to be non-null, and type that code into et_code. They are the sign-up test, the code sign-in test, the new recovery flow and the WeChat bind test in WXEntryActivityTest. I'll pull these steps into a public static helper on AccountScreensTest that takes the server, the activity and the phone, so the WeChat test can call it as well. That test then no longer needs its static import of type.

One ordering detail matters in the sign-up test. It currently checks the countdown text ending in "(30)" and that tv_get_code is disabled, and only then types the code. With the helper the code is typed first and the countdown checked after. Typing into et_code should not change the countdown label, so the check still holds. This is probably right, but I still need to confirm it if the screen reacts to input on that field.

The feedback test builds AdviceActivity with no extras and expects Type 0. I'll start it with an "intent_type" extra of 1 and content asking to add a plant ("请收录蓝雪花"), then assert that the stored advice row has Type 1 along with the content and UserID 500. That shows the extra reaches the server instead of being ignored. The default-type case loses its direct check. If 0 needs its own test, that can be added separately.

The tests should pin down a few things. The recovery screen writes the new hash to the server before it finishes. A login that was refused works with unchanged fields once the password has been reset. The advice type follows the intent extra. They should also pin down that each flow still ends on the same next activity it reached before the helper was pulled out.